The course-page tests (collecting, comments, downloads) each carry their own near-identical ways to sign in, switch Home tabs, open a course from Home, follow into the next screen and confirm a dialog. The collection test signs in by phone number and password, grabs whatever alert dialog came last, and presses its positive button by constant. This duplication makes the suites read differently and drift apart. The tests should share one small set of steps that read like what a user does: sign in as a given test user, open a tab, open a course, and answer a dialog by its message and button label.

Right now the collection test drives the app through a mix of local calls. `openCollections` taps `btn_mine` with a plain click and then asks `next(home, CourseCollectedActivity.class)` for the screen that Home started. The tests sign in with `signIn(USER1, PASSWORD)`, open pages with `openFromHome`, and check a followed page with `shown(...)`. The delete confirmation reaches for `ShadowAlertDialog.getLatestAlertDialog()`, asserts its message through `shadowOf`, and clicks `DialogInterface.BUTTON_POSITIVE`. The video suite has its own `openHome`, `openCourse` and permission setup that are close copies of the detail ones. Helpers exist twice, some under different names, and each test knows Robolectric shadow details it should not need to know.

I want the detail support class to hold one shared vocabulary, with the video support built on it. In the collection test that means the following. `signIn(1)` names a numbered test user instead of repeating phone and password constants. `openTab(home, R.id.btn_mine)` replaces the raw tab click, so any waiting the tab needs lives in one place. `openCourse("1")` matches the name the video tests already use. `next(CourseCollectedActivity.class)` drops the origin activity, because the caller should not have to know which activity fired the intent. `titled(...)` says what the old `shown` checked, the page's title. `answer("是否删除该收藏?", "确定")` confirms the delete the way a user would, by the message and the label on the button.

I prefer finding the dialog by its message over taking the latest one. "Latest" can be a stale dialog left over from an earlier step. The download test already has a list dialog followed by a confirmation, and there it matters which one is meant. Pressing the button by its visible text also pins the Chinese label the user actually sees, not just "positive". The helper should fail loudly when no showing dialog has that message, or when no button carries that text, so that a changed prompt breaks the test and is not silently skipped.

`next` without an origin probably has to read the last started activity from the application rather than from one activity's shadow. I still need to check that it fails when nothing new was started, rather than handing back the previous screen. With these helpers in place, the imports of `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `shadowOf` go away from this file. `CommentTest` and `MyDownTest` move to the same calls. The old `USER1`/`PASSWORD` constants and the duplicated openers in the video support can then be deleted.

The behaviour the tests pin down stays as it is. The collect icon toggles its selected state and settles, and collections are listed in the expected order. Opening a row leads to that course, already marked as collected. A long press followed by confirming removes the row and the server-side collection. Reopening course 2 afterwards shows it as not collected. Only the way each step is expressed changes.